The size-recommender call sites in the old product detail view model use parameter names that no longer match the functions and model they call. These include updateIf on the product list, the product UI model copy, the ProceedToSizeSelector event, and the tracking, add-to-cart and open-recommender helpers. They should use the current names so the size-recommendation flow compiles and behaves as before.

Today onSizeRecommendation updates the matching product in productUIModelList only when the origin is PDP. It uses updateIf with predicate/update and copies the model with sizeRecommender. Later it emits ProceedToSizeSelector with colorModel, hasSimilarProductsAvailable, event, sizeRecommendation, heightUser, sizeUser and isFromSizeRecommender. The declarations these calls target already use the new names, so the call sites have to follow. The new names are condition/updatedItem, sizeRecommenderModel on the UI model, and color, isViewSimilarEnabled, fromEvent, sizeRecommenderModel, modelHeight, modelSize and hasToPreSelectSize on the event. handleSizeRecommenderResult needs the same treatment for its copy call, trackOnCloseRecommenderEvent, addToCart and openSizeRecommender.

I keep named arguments rather than switching to positional ones, because several parameters share types, such as the two size-recommender flags and the height and size values. Dropping names could silently swap values. Every value passed stays the same, and so do the PDP-only branch and the constant strings. Probably other callers of these renamed functions need a look too. A test should check that a PDP-origin recommendation updates only the product with the matching id. It should also check that ProceedToSizeSelector carries hasToPreSelectSize = true and the given model height and size.